Tidy ViewTreeTraverser without changing its behaviour. getViewBounds carries a needless result variable and a local copy of the location field. The Z-order branch tests against a bare API level 21 instead of a named version constant. Both make the code harder to read and review.

Today getViewBounds declares a JSONObject result, assigns to it in each branch and immediately returns it. It also copies this.location into a local array before calling getLocationOnScreen. Neither adds anything. The null branch can return ViewJson.bounds(0, 0, 0, 0) directly. The non-null branch can fill the location field itself and return the bounds built from location[0], location[1], width and height. Behaviour stays the same, because the local array pointed at that same field object. Any concurrency concern around the shared buffer is unchanged, since it was already shared.

In the child-walking method, needZ together with SDK_INT >= 21 decides whether children are grouped by elevation. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. It is the same value, and it matches the comment saying getZ exists from API 21. Nothing else needs to change. Existing tests on null-view bounds, on-screen bounds and Z ordering above and below API 21 should keep passing unchanged.